The Highlights purchase screen's state calls its flag "subscribed", but it only means the web page has come back on the return url. The real subscription status belongs to the stored member. The screen's state should move into the shared purchase package and say what it really tracks.

Today the activity imports HighlightsPurchaseViewState from the state package and reads its isSubscribed flag in two places. finishIfSubscribed sets RESULT_OK when the flag is true. onOptionsItemSelected uses it to decide whether Home steps back through web history or is left to the base class. In both places the flag is really "the purchase page reached the return url". Whether a member is subscribed should come from the stored current user, not from this screen. The state type now lives in the purchase package, and its flag is named isReturnUrl.

I import the new type under the old name HighlightsPurchaseViewState. That way the rest of the activity's references stay as they are, and only the two flag reads change to isReturnUrl. I keep the local variable name `subscribed`. A null state still means no result is set and Home is not treated as subscribed. The view model probably needs to emit the new type, and any other users of the old state class need a look.

A test should pin down two things:
- Reaching the return url sets RESULT_OK.
- Home before the return url does not take the subscribed path.